In the goods list grid, fast scrolling can show a promotion icon on the wrong product's title. An icon that finishes loading late ends up on a recycled cell that now shows a different item. The load-more cell at the end of the list can also go through the title-decoration path even though it has no title. Each title should show only its own item's icon, and the load-more cell should never be touched by this logic.

In getView, the title step runs whenever holder is non-null. For an item with a promotion icon URL it starts an async image load, and the callback writes a spanned title into innerTV, the holder's title TextView. Nothing checks that the view still belongs to the same position when the callback fires. Since ListView/GridView recycles convert views, a late callback can overwrite the title of a different item. The old comment also admits that the load-more cell, whose itemTitle is null, goes through this path. It only avoids a crash because items without an icon URL don't touch the view. I'll add an explicit null check on holder.itemTitle. I'll also tag the TextView with the bound DWItemObject and have the callback apply the drawable only if the tag still matches by reference. I prefer a tag check to cancelling loads, because the image loader's callback interface doesn't clearly offer cancellation.

The adapter seems to use two row layouts: normal items and the load-more cell. Without getViewTypeCount returning 2, the framework may hand a load-more view to a normal row, or the reverse. I need to confirm getItemViewType is overridden to match, and that it returns values only within the range 0 to 1. A test should scroll so a cell is rebound before its icon arrives, then check the new item's title stays free of the stale icon.